The welcome screen shows the guide only when the app is on its first run and also has a newer versionCode than the stored one. That is wrong. A first run should show the guide, and so should an upgraded install, each on its own. The guide's start button has the same problem with opening the shop list. Separately, the home-screen shortcut check should not leave its database cursor open.

In onAnimationEnd the welcome screen opens New_guide only when isFirstIn && newVersionCode > isFirstInversonCode. The Chinese comment there says the guide is meant for a first run or a version update. With && a user who upgrades after the first-run flag has been cleared never sees the guide. A first run whose stored versionCode is not below the installed one also skips it. The fix is to change the condition to ||. I will keep the version comparison and the first-run flag as they are, because each one covers a case the other misses. The start button in New_guide needs the same change to ||, or the two screens disagree about when the shop list follows the guide. Whether the flag and version are written back so the guide stops showing after one pass still needs a look. If getPackageInfo throws, newVersionCode stays 0, so only isFirstIn can open the guide. I will update that comment to say so.

The shortcut-detection method queries a cursor c and never closes it. An empty catch swallows any error. I will add a finally block that closes c when it is not null, so the cursor is released on both the normal path and the error path.

Tests should cover three cases. A stored version of 0 with an installed version of 5 and the flag false opens the guide. The flag true with equal versions opens the guide. The flag false with equal versions goes to the shop list.